After running a query in the analyzer, its results can only be explored in the built-in Pivot Grid tab. Users want to open the last result set from that tab as a full BI studio worksheet. There they can put fields on shelves, pivot, chart, save and reopen the worksheet, so query output flows straight into analysis.

Today PivotTablePane has a fields bar with row, column and data combos plus a load button. It keeps the last TableModel in result and rebuilds its own grid from it. Nothing links that result to StudioWindow. I want a "Worksheet..." button, with its label from Messages, next to load. It calls a package-visible openWorksheet() that wraps result in a small ResultSource model and passes it to StudioWindow through a DataSourceEvent. The window is centred on the pane, shown, and returned so a test can drive it. I prefer a thin adapter to copying rows into some other structure. It reads the live model, and it types each column by the class of its first non-null value, falling back to Object. That way FieldFactory can make numeric columns continuous measures. Doing this needs the FieldFactory change, and null-tolerant mark lookups in FieldMarkMap and ChartFieldModel, because a fresh worksheet has no marks yet.

A test should run a query on an in-memory SQLite table and open the worksheet from the Pivot Grid tab. It should check that sales is a measure and region is not, and pivot region against sales to get two rows. It should show the chart, then round-trip the worksheet through JAXB and check the shelves come back intact. Whether openWorksheet behaves sensibly before any query has run, when result may be null, still needs a look.